SpinnerViewModel cannot be supplied by the dependency-injection graph. Its three spinner-selection use cases have to be passed in by hand. The goal is for the injector to build it, like the other view models and use cases that are being made injectable, so callers stop wiring it manually.

Right now SpinnerViewModel has a plain Kotlin primary constructor. It takes SetSelectionToDefaultOptionSpinnerUseCase, SetFirstOptionDefaultUseCase and SetSelectionToFirstOptionSpinnerUseCase, and it extends BaseViewModel. Because the constructor carries no javax.inject annotation, the injector has no idea how to create the class. Whoever needs it must build it and its use cases by hand. The same thing is being fixed in other classes alongside this one, such as TasksViewModel, POSDetailsAboutViewModel and several use cases. The simplest consistent fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is better than writing a provider method in a module.

For injection to actually work, each of the three use cases also needs an injectable constructor or a binding somewhere. I still have to check that. I also need to find any manual construction sites, and possibly a factory, that can now be replaced. A test should confirm the graph compiles and that SpinnerViewModel resolves with all three use cases.